The contract detail screen calls the image-gallery and HTTP libraries through short, unclear names like b_2, i_2 and j_2, with single-letter methods such as a, d and e. Nobody can tell what these calls do or check them against library docs. These calls should use the libraries' own readable API, matching the other screens that use them, with no change in behaviour.

Today showTag opens a gallery via b_2.b(this).a(widget) followed by more single-letter calls, and loadContract does a GET through i_2.b(ApiUrls.STORE_CONTRACT).a(contractId).a(this).a(callback), with a callback method a(j_2 response) that checks response.d() and reads response.e(). From the sibling screens these map to Album.gallery and widget, Kalle.get, path and perform, and SimpleResponse with onResponse, isSucceed and succeed. I'll swap the imports for com.yanzhenjie.album.Album, com.yanzhenjie.kalle.Kalle and SimpleResponse and rename the calls, rather than wrap the short names in helpers, because wrappers would only hide the unclear names, not remove them. The same migration is running across the other activities, so one vocabulary across screens matters.

The behaviour must stay identical. On a failed response loadContract still updates and reports nothing, and the page stays empty, as the existing comment says. Only on success is mContract set and mView.loadTag called. The gallery keeps its title widget from AlbumWidgetFactory. The calls after widget in showTag still carry short names; they need a look against the gallery builder used elsewhere (checkedList, checkable, currentPosition, start). A test should pin down three things: a successful response fills mContract and calls loadTag, a failed one leaves both untouched, and showTag opens the gallery at the given position.